In the wallet card list, a card can lose its menu button after scrolling even though it still has a usable Google panel. Its right and footer panels can also show the wrong expanded or collapsed state. Each card should show the menu and panels that match its own state every time it is displayed.

The bind logic resets secondaryVisible and primaryVisible to true and then lets the availability checks turn them off. When both end up false, it hides menuButton and clears its click listener. Nothing ever sets these back. Because RecyclerView reuses view holders, a card bound after one with no usable panels inherits a hidden, dead menu button. rightPanel and footerPanel have the same problem: bind never sets their visibility from the expanded flag, so they keep whatever state the reused view last had.

My fix is to make bind set every one of these views outright rather than only in one direction. I add an else branch that shows menuButton and reattaches this as its click listener. I also set rightPanel and footerPanel to VISIBLE or GONE from expanded near the top of bind. The alternative is resetting views in onViewRecycled, but that spreads the state across two places. A test should bind a holder with no available panels, then rebind it with one available, and check that the menu shows and responds to clicks. It should also check that the panels follow expanded across rebinds.